When a 1600 or 1602 probe is refused or goes unanswered, two separate code paths each repeat the same extra feature-check counting. If one copy changes and the other doesn't, feature discovery can stall. The accounting should live in one place with unchanged behaviour.

Today, two paths in MainGaiaManager call onCommandChecked for a failed command. One is the branch whose comment warns that a missed count means mCommandsChecked never reaches COMMANDS_TO_CHECK, so onFeaturesDiscovered is never sent. The other is the list of commands ending with 832. Both then repeat the same special case. A 1600 adds two more checks and a 1602 adds one more. That is probably because those commands begin a chain of upgrade probes, and a failure means the later probes are never sent. The two copies have to match exactly, or the counter falls short or overshoots.

I'll move that special case into one private helper that explains why the unsent probes are counted, and call it from both places. The plain onCommandChecked call stays in each caller, because every command counts itself. I'm only factoring it out, so the counts for 1600, 1602 and every other command stay the same. A test should confirm that a refused 1600, an unanswered 1600 and a refused 1602 still bring the count to COMMANDS_TO_CHECK and trigger onFeaturesDiscovered exactly once.